Several Robolectric test classes in different modules each define the same private waitFor helper. It loops for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. Copying it into every test class means a fix or a change in behaviour has to be made everywhere. These tests, the bottom bar view model test among them, should use one shared test utility for "idle the main looper until this condition holds." Their assertions must stay the same.

The bottom bar view model test has its own private waitFor(done). It sets a deadline 10_000 ms ahead, then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the predicate is true or time runs out. The cart component, product reviews, CMS page and store details tests have byte-for-byte copies of it. None of the copies fails when time runs out; it simply returns, and the next assertEquals reports the mismatch. Duplication is the only problem here: the logic works, but it lives in five places and more.

Instead of keeping the copies, I use the shared idleUntil from the companion of pl.jaltavik.PlTestRepositories, which these test modules already reach. In this file I delete waitFor and the now-unused imports of Looper and Shadows.shadowOf. I swap both call sites, the badge counts reaching 2 and 3 and opened.size reaching 2, for idleUntil with the same lambdas. The other test classes get the same swap. I still need to check that idleUntil keeps the main-looper idling and a timeout no shorter than ten seconds, and that it returns rather than hangs when the condition never holds. The existing assertions then keep pinning the outcomes. Each test should still pass without flakiness, and a wrong value should still surface as an assertion failure, not a hang.